Foods whose unit prices or unit weights are formatted with thousands separators, such as "1,200", give wrong results in the Food class's unit-range lookups. The comma stops the number from parsing, so those units are silently dropped from the max/min comparisons. Grouped values should compare by their real numeric value, the way other screens already treat prices.

In the two loops in Food that walk the units list, one looking for a larger weight and one for a smaller weight, each unit's getPrice() and getUnitCode() go straight into NumberParser.parseDoubleSafe. I expect a grouped string like "1,200" to fail to parse and fall back to a default, probably 0. A unitCode that should be positive then fails the weight > 0 check and the code takes the price branch instead. If the price is grouped as well, it loses the comparison entirely. Elsewhere, WaterfallFoodItem already strips commas with replaceAll(",", "") before parsing prices and unit codes. So the smallest consistent fix is to apply the same stripping to both fields in both loops, not to change NumberParser. A parser change would affect every caller and could misread locales that use the comma as a decimal mark.

One edge case: replaceAll on a null getPrice() or getUnitCode() would throw, so I still need to check that FoodUnit never returns null for these fields. A test should use units such as "1,200" and "800" and check that the max and min lookups pick the grouped unit where it is the larger or smaller weight.